The query builders in the rota module build their Restriction objects from bare numeric operator codes such as 3, 7 and 12. A reader cannot tell which comparison each restriction performs without looking up the DAO layer's code table, and a mistyped number would go unnoticed. The restrictions should name their operator, while every query keeps selecting exactly the same rows as it does today.

In RotaUsuarioQueryBuilder, the methods usuario, local and rota all pass the literal 3 as the first argument to Restriction. The sibling builders use the same convention with other numbers. The edits there read 7 as IS_NULL, 12 as IN, 10 as LE, 8 as GE and 5 as CONTAINS, which pins 3 to equality. The IRestriction interface in the DAO queryobject package already exposes named constants for these codes. So I want to import IRestriction and pass IRestriction.EQ in place of 3. Wrapping the codes in a local enum or in private constants would duplicate the DAO's table and could drift from it, so I am reusing the interface constants.

Before I rely on it, I still need to confirm that IRestriction.EQ really equals 3. The paths, values and return-this chaining stay as they are. That includes the existing quirks: usuario and local compare against the bare association paths "usuario" and "local", not their id fields. The same substitution goes through RotaLocalQueryBuilder, RotaQueryBuilder, OperacaoRotaQueryBuilder and the other builders, including the RotaLocalQueryBuilder comment that mentions the numeric codes. A test should build each method's restriction and assert that its operator equals the code 3, or the specific IRestriction constant, together with the unchanged path and value.